The view-model extension functions call reducers in two inconsistent styles: sometimes as free functions that take `stateManager` as the first argument, sometimes as calls on `stateManager`. Parameter names for the same idea also differ. The giving file should follow one uniform calling style that is easier to read and keep consistent.

In this file, `setCurrencyCode` still calls `setCurrency(stateManager, currency = currency)` as a free function. `onGivingMenuAppear` checks `stateManager.state.getShowGivingHistoryVisualisation()` before calling `loadGivingHistory(2)`. Elsewhere the reducers are being turned into extensions on the state manager, so these call sites should become `stateManager.setCurrency(currency = currency)`. The state's visualisation flag should be read as a property, `showGivingHistoryVisualisation`, not through a getter. The condition and the `loadGivingHistory(2)` call stay as they are; only the form of the access changes.

I could keep wrapper overloads that take the state manager as a parameter, but that keeps both styles alive and defeats the point. Instead, every caller across the view-model files switches at once, including renamed arguments such as `forceRefresh`, `refresh` and `refreshScheduling`. The `getInviteChallengesEnabled()` call in the invite file still uses the getter form, so I still need to check whether that flag gets the same treatment. Behaviour should not change. Existing tests should still show that history loads only when the flag is true and that currency updates reach the state.